When the user switches between the list and the map on the Shops/Nearby tab, or when the activity is recreated, the nearby fragment keeps piling up filter-change listeners. Every view creation registers the fragment again, so one filter change refreshes it many times. The old map view is also never torn down. The fragment should listen for filter changes exactly once per live view, and should release the map and location connection of a view once that view is gone.

Right now TabNearbyFragment adds itself to the NotificationManager under "onFilterChanged" in onCreateView, every time a view is made. NotificationManager has no way to remove a listener, and its own comment says a listener added twice is called twice. Because the fragment is retained and outlives its views, each toggle of action_map_switch or each recreate adds another copy. Nothing destroys the MapView belonging to the discarded view either, and the location client connected in onCreateView is only disconnected in onPause. A view torn down before it was ever resumed therefore leaves a connection aimed at a detached fragment.

The fix that fits the code is to pair the registration with a removal. I'll add removeListener to NotificationManager and override onDestroyView so it unregisters, disconnects locationClient, and calls mapView.onDestroy() before nulling it out. Deduplicating inside addListener would hide the problem but would still leave a stale listener when the view is gone. There are two related edge cases. onNotification should bail out when map is null, since neither the list nor the map was set up then. The loop that builds location ids reads locations, which only setUpMap sets, so it needs a fallback to the module's location list. I also need to correct the comment about setCurrentFragmentId: replace() hands the fragment the container id right away.

The test should open shops, toggle the map switch twice, and count TabNearbyFragment entries under "onFilterChanged" through reflection, expecting exactly 1. It should then grab the shown MapView, recreate the controller, and assert that old.getMap() is null, which shows the old map was destroyed.